The observing queries on TransactionDao (observeBetween, the search query, observeTotal, the category, daily and payment totals, and observeRecurringPosts) return an unclear type, fi1, imported from the unnamed package. It is not the standard coroutine stream type. Room-facing code and the screens that collect these results cannot use ordinary Flow operators on it or type-check against it cleanly. These methods should return kotlinx.coroutines.flow.Flow with the same element types. The queries and their behaviour must not change. The DAO contract should then be readable and usable like any other Room Flow API.

Every reactive method on TransactionDao is declared as returning fi1 of some payload: a list of TransactionEntity, a Long total, or lists of CategoryTotal, DailyTotal, PaymentTotal or RecurringPost. The only thing tying those signatures to a stream is the import of unnamed.fi1. The query annotations, parameters and element types all look right. The single problem is the container type, which nobody can read as a standard Flow.

The fix is to import kotlinx.coroutines.flow.Flow and swap the return type on each observing method. Nothing else in the interface changes. I could keep fi1 and wrap or convert it at each call site, but that spreads adapter code through the app and leaves the DAO contract opaque. Changing it at the source is simpler. The suspend methods and the REPLACE insert semantics described in the comments stay as they are.

This cannot land alone. TransactionDao_Impl has to produce real Flows, probably through Room's createFlow. Its other unclear imports also need to become the real Room and SQLite types: EntityInsertAdapter, SQLiteStatement with bindText, bindLong and bindNull, and performSuspending. Binding positions must keep following the column order in the INSERT text. EventDao_Impl needs the same treatment. RuleOccurrenceDao.observeAll also returns fi1 today and should become Flow for consistency. Callers that hold these values by type, such as the stats lambda that collects one monthly expense total per month into an ArrayList, must switch their declared element type to Flow<*>. I still need to search the rest of the project for any remaining fi1 references. A DAO test against an in-memory database should check several things: observeTotal emits the summed EXPENSE amount for the given range, observeBetween re-emits after an insert, and observeRecurringPosts includes posts dated after today, since it has only a lower bound.